Toast messages across the app are built inconsistently. Failure handlers resolve the same string resources by hand with getResources().getString(...), getString(...) or context.getString(...) before passing them to the toast helper. When the server rejects a request, each caller pulls the message out of the JSON itself with JSONUtils.getMessage. Everywhere the app shows a generic failure or a server-side rejection, it should handle these toasts one uniform way. That keeps the wording consistent, removes repeated boilerplate from every network callback, and means any later change to server-error display happens in one place.

In the personal-info activity, every onFailure callback (birthday, nickname, intro, gender, and the avatar upload) first sends REQUEST_OK to the handler and, for most fields, restores the previous value into the TextView. It then calls UIHelper.ToastMessage with getResources().getString(R.string.request_failure). The nickname onSuccess path is different. When JSONUtils.getResult(content) is false, meaning the save did not happen, for example because the nickname is taken, it resets tv_nickname and toasts JSONUtils.getMessage(content) before returning. Other screens repeat both patterns with their own variants: getString in FragmentMain, context.getString with load_failure in the che-pm fragments, and getMessage in ActivityChePMDetail, ActivityCarAdd and ActivityChePMPost.

The cause is that UIHelper only takes a ready-made String, so each caller does its own resource lookup and JSON extraction. I want UIHelper to offer two helpers. The first is a ToastMessage overload that takes a string resource id and resolves it with the supplied context. The second is ReturnFalseToastMessage(context, content), which takes the raw server response for a false result and decides what to show. I prefer this to a small local helper inside each Activity, because the duplication spans activities and fragments and the behaviour belongs with the other toast code. Passing the raw content to ReturnFalseToastMessage rather than the extracted message also lets the helper deal with a response that has no message field, which a per-caller getMessage call cannot do well.

Edge cases: the resource-id overload must be a separate signature that takes an int, so it does not clash with the existing String version, and calls like the update_success toast that still pass a String keep working. The resource has to be resolved through the context passed in. In fragments that is getActivity() or a stored context, which could be null if the fragment is detached; that risk already exists today and this change does not fix it. Inside this activity, the nickname path must still reset the TextView and return before the success toast, and the handler message ordering in every callback stays as it is.

All of the other call sites listed above need the same change at the same time. A test should check that the int overload shows the same text as the resolved string. It should also check that ReturnFalseToastMessage shows the server message when one exists and falls back sensibly when it is missing.